Orientation events are passed around as bare integers (1 through 7), and every listener that reacts to them, including NotificationHelper.handleOnOrientationChanged, compares against magic numbers such as 3, 4 and 5. Readers have to decode these from comments, and a mismatch between sender and receiver would go unnoticed. The event codes should have readable, shared names that every producer and consumer uses, with no change in behaviour.

Right now handleOnOrientationChanged checks event==3 to stop the poller and orientation and show the "location service not available" box, event==4 to toast the position-not-available message, and event==5 for the bad-accuracy handling. The meanings live only in the Javadoc and in comments, including one inside the orientation service implementation that lists codes 1–7. The same literals are repeated in DirectionHelper, TrackingNotification and App, so the sender and all receivers have to agree on numbers that nothing enforces.

I want named constants on OnOrientationChangedListener, since that interface is the contract every receiver implements. Implementers can use the names unqualified, and this static helper imports the interface and qualifies them. The values have to stay 1–7 exactly so this stays a pure rename. The service's other literals (update intervals, one-hour timeouts, 5 s throttle) are worth naming at the same time. A test should check that each constant keeps its old integer value and that the helper still sends 3, 4 and 5 down the same branches and ignores other values.